Bundled JSON resources, namely the guided tutorial scenarios, skin goals and sample model selfies, are opened as raw resource streams and parsed, but the streams are never closed. Each load leaks an open stream, and that can trip strict-mode warnings and waste resources. Every read of these bundled files should release its stream when parsing finishes or fails.

In GuidedTutorialViewModel, both loadVellaliaRoutine and loadUserCustomRoutine pass App.instance.resources.openRawResource(R.raw.guided_tutorial) directly into LoganSquare.parseList. Nothing keeps a reference to that InputStream, so nothing closes it. I probably shouldn't count on LoganSquare closing a stream it didn't open. The same pattern appears in SkinGoalsLiveData.loadGoals and in SamplePhotosViewModel, so I'll fix all four places together. Kotlin's use block is the smallest correct fix. It closes the stream whether parseList returns or throws, and it hands back the parsed list, so scenarios, goals and selfies keep their types.

A manual try/finally would also work, but it's noisier for an expression that fits on one line. Pulling the guided tutorial parsing into a shared helper would remove the duplication, but that's a separate concern. Behaviour otherwise stays the same. In the guided tutorial loaders, first and the !! on findByUID still throw as before, and the selfie language filter is unchanged. A test could hand in a stream that records close() and check that it gets closed after both a successful parse and a failing one.